When the collection endpoints return a body that isn't valid JSON, CollectionModel prints the stack trace and keeps going with a null object, so the app crashes. The same happens when a successful list reply has no usable "data" array. These cases should reach the UI as a normal network failure instead of crashing.

Today each response handler in CollectionModel wraps new JSONObject(result) in a try/catch for JSONException. The catch only prints the stack trace, and execution then falls through to jsonObject.optBoolean("success", false). jsonObject is still null at that point, so this throws a NullPointerException. The list-parsing handler has a second hole. On success it calls jsonObject.optJSONArray("data").toString() twice, once for the log line and once for Gson. optJSONArray returns null when the key is missing or holds something other than an array, so a reply like {"success":true} also crashes.

The fix is for each catch block to send MSG_NET_FAILED on controlHandler and return, since the handler already treats MSG_NET_FAILED as a failure. Before the list handler touches "data", it should check optJSONArray("data") for null and do the same. I don't want a new message code. The UI presumably already handles MSG_NET_FAILED, and the other models get the same treatment with their own failure codes. Two things still need a look. First, whether "data":[] should still reach Gson, as I'd expect, and produce an empty list rather than a failure. Second, that the MSG_DELCOLLECTION_SUCESS paths behave as before.

Tests should send three kinds of response: malformed text, success without "data", and success with "data" as a non-array. Each should produce MSG_NET_FAILED and no exception.